The loading and error flags for spreadsheet links in the main screen state use a noun-first naming (`vinculosPlanillaCargando`, `vinculosPlanillaError`) that breaks with the action-first naming used elsewhere in the UI state. Rename them so the state reads consistently and is easier to maintain.

In `cargarVinculosPlanilla`, the success path copies the state with the built links data (pizarraId plus filas) and clears `vinculosPlanillaCargando`. The failure path keeps `current` untouched under some guard condition. Otherwise it clears the same flag and sets `vinculosPlanillaError` to "No se pudieron consultar los vínculos.". The behaviour is fine. The problem is the names: they put the subject first and the state last. I want `cargandoVinculosPlanilla` and `errorVinculosPlanilla`, which probably match how other loading and error fields in the state are named. I still need to confirm that against the state class.

This is a pure rename, so I am not changing the logic, the guard, or the message text. The fields are declared in the UI state data class. Every reader and writer has to move together: the composables that show the spinner or the error, any reset code, and tests. Renaming only here would not compile. A test should check that after a successful load `cargandoVinculosPlanilla` is false, and that after a failure it is false with `errorVinculosPlanilla` holding the message.